ScanActivity and ScanViewModel refer to their layout and to the scan message strings by bare integer IDs such as 2131558434 and 2131821069. These numbers are unreadable and break silently whenever resources are added or reordered, showing the wrong layout or text. The scan screen should refer to its layout and messages by their resource names, so it stays correct across resource changes.

Right now getLayoutId in ScanActivity returns the literal 2131558434. onQrRefresh sets messageResId to 2131821069 and onQrLoadFailed sets it to 2131821070. ScanViewModel starts messageResId at 2131821069 and switches it to 2131821067 after handing the code to qrCodeEvent. All of these are generated resource values written in by hand. Nothing ties them to the resources they mean, so the next regeneration of R could leave them pointing somewhere else.

I'll import com.fenvevia.karaoke.R and use R.layout.activity_scan, R.string.scan_to_order, R.string.scan_loading and R.string.scan_order_tip. I map each number from the current resource table, so behaviour stays identical. The same literal-to-R cleanup is going into MvFragment, PadMvFragment and SearchHotFragment, so this file follows that pattern rather than gathering constants in a holder class. A quick check should confirm four things: the scan screen inflates, it shows the "scan to order" text at first and after a refresh, it shows the loading text on failure, and it shows the order tip once a code is shown.